The disabled look across the app is set by a 0.45 opacity literal typed separately in each place that dims a disabled control, so it can drift and is hard to retune. In the person report sheet, the 1000-character limit on report details is also a bare number. Both values should come from one shared definition so every screen stays consistent.

The report sheet dims its destructive submit button with `destructive.copy(alpha = 0.45f)` when disabled. It cuts the details text with `it.take(1000)`. The same 0.45 shows up in the standings arrow buttons, the friends source buttons and the play recurring-match row, each written out by hand. I want a theme-level opacity value that all of these read, kept next to `OnePadelLayout` and `OnePadelTheme`, so the disabled alpha is defined once. I want the details limit read from `PersonViewModel.REPORT_MAX_DETAILS` so the sheet and the view model agree on one number. Whether that constant exists yet with the value 1000, and whether the view model enforces it, still needs a look.

I leave the 0.65 alpha on the disabled content color alone, since it is a different value and not the shared disabled opacity. A test should check that the details field still caps input at the view model's limit, and that a disabled submit button and the dimmed controls render at the same alpha as before.